Compose UI tests under Robolectric are flaky across a test run. Sometimes one test passes, and every later test in the same JVM then finds its Compose content never recomposing, so assertions on updated UI fail or time out. This seems to happen when background work reaches the Compose main dispatcher just as Robolectric clears the main looper between tests. Each test should start with a Compose main dispatcher that works, whatever happened at the end of the previous test, so later tests do not fail for reasons outside their own code.

The test Application today only grants the manifest's requested permissions and starts content providers in init order before calling super.onCreate(). It does nothing per test. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM, and it guards its Choreographer and Handler posting with the private flags scheduledTrampolineDispatch and scheduledFrameDispatch, under a lock. If another thread dispatches work just before Robolectric drains the main looper between tests, the posted callback is discarded but the flags stay true. The dispatcher then believes a post is still pending and never posts again, so no later test recomposes.

I want a hook that runs before each test. Robolectric calls beforeTest on an Application that implements TestLifecycleApplication, so the test app can implement it, with prepareTest and afterTest left empty. In beforeTest I take the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Then, holding its own lock object, I set both flags back to false using reflection. After that I dispatch an empty block, which queues a fresh callback on the main looper. Resetting the flags without that dispatch would leave the dispatcher idle until something happened to schedule work. The reflection depends on Compose's private field names, so a Compose upgrade that renames them would make getDeclaredField throw. That failure is loud, which I prefer to a silent fallback. Building a new dispatcher for each test is not an option, because Main is a fixed singleton that Compose code refers to directly.

There is an edge case if the flags are already false. Then the empty dispatch only schedules a harmless extra pass. A test that would pin this down runs two Compose tests in sequence, triggers a dispatch from a background thread near the end of the first, and checks that the second still recomposes after a state change.